The playlist-fetch job builds its OAuth URL parameters in a list of raw tuples, while the OAuth and URL helpers it probably hands them to expect lists of string pairs. It should build a list of string pairs, so the job compiles cleanly and signs requests as before.

Right now `SCMGetPlaylistJob` declares `oauthUrlParameters` as a `List<JSATuple>` with no type arguments. Every element added is already a `JSATuple<String, String>`: the consumer key, nonce, signature method and the rest. So the values are fine; only the declared type is loose. The OAuth helper signatures, such as `generateGetOauthSignature`, take `List<JSATuple<String, String>>`. A `List<JSATuple>` cannot be passed where that type is expected. Casting at the call site would only hide the mismatch, so I'll declare the list and its `ArrayList` as `JSATuple<String, String>` where it is created.

This changes no runtime behaviour. The same tuples go in, in the same order, so the URL and signature should stay byte-for-byte identical. I still need to check the later uses of the list in this job, to be sure nothing relies on the raw type. Other jobs that build OAuth parameters the same way probably need the same fix. A test should fix the signed playlist URL for a known nonce and timestamp.